The companion helpers of AdPresenter no longer build. Many of them point at types and members with unclear one-letter names that do not resolve, and some helpers are not used by anything. The new and reworked CV screens, some written in Java, call these helpers as plain static methods under several names of their own, and they cannot reach them. The file should compile against the real Android, AndroidX and Kotlin APIs and expose what those screens need. The splash routing should also send users to the premium observation screen based on their all-time premium status.

Right now the companion object relies on references whose meaning is unclear. The API-28 class loader comes from O0.e_2.b(), and the pull-distance helpers call W.c_2 and W.b_2. The colour helpers use K.a_2, filterEnabledKeys takes o0.f_2 and t5.l_2, and readMetadata builds an e0.b_2 by setting fields f, b, c and d by hand. convertUnit works on D5.c_2, and the addSuppressed helper reads p5.a_2.a and o5.a_2.a. None of these resolve any more, so the file fails as a whole. Each one has a direct counterpart in a real API. These are WebView.getWebViewClassLoader(), EdgeEffect.distance, onPullDistance and onPull, ColorUtils.compositeColors and setAlphaComponent, and NavArgument.isNullable and isDefaultValuePresent. The rest are a plain (String) -> Boolean predicate, MetadataList.getRootAsMetadataList, DurationUnit.toTimeUnit(), Build.VERSION.SDK_INT with a reflective lookup of Throwable.addSuppressed, and MaterialAttributes resolve and resolveTypedValueOrThrow. I am mapping each call onto its counterpart rather than keeping local wrappers.

Some helpers are tied only to types that cannot be mapped cleanly. These are checkSessionStarted and checkSessionNotFinished on A4.k_2, setViewState with ViewState, the four Lottie-style keyframe parsers, InputStream.toSource, buildReadOnly, and the webViewFactory field. I am deleting them rather than guessing their types. I still need to search the project to confirm nothing calls them, and to drop the ViewState and WebViewFactory imports.

Java callers such as the ViewCv fragments need static access, so handleNavigation, checkNetworkAndShow, loadScaledBitmap, singletonList, withAlphaFactor, resolveColorAttrOrDefault and bundleOf get @JvmStatic. bundleOf should take Kotlin's Pair and read first and second. The screens also call the router, the splash ad and several helpers under different names, for example openNext, showSplashAd, toBundle, layerColor and getBitmapFromUri. I could rename every call site, but those names are spread across files I am only partly touching. Thin @JvmStatic delegates keep one implementation and let each screen keep its name. A @JvmField instance slot is also needed for the personal details screen to record whether the photo came from the camera or the gallery.

In the splash and first-time routing, the branches that pick observePremiumFragment now check isAllTimePremium() instead of isYearlyPurchase(). This covers the 1/2/5 case, the 3 case, and the two fallback branches. The localization check and the mainScreen fallback stay in the same order.

There are a few edge cases to watch. The luminance helper reads a ThreadLocal<DoubleArray>, but it is now created on every call, so the array is allocated each time. The existing comment about reuse becomes stale and should be corrected. In readMetadata, MetadataList.getRootAsMetadataList reads the root offset from the buffer's current position, which is still set to offset + metaOffset, and the buffer is left little-endian as before. The old c and d fields go away, so the comment about them should describe the library call instead. filterEnabledKeys still casts the filtered list to ArrayList, which depends on filter returning one, as it does today. On older API levels the reflective addSuppressed path probably needs a look, because getMethod throws rather than returning null if the method is missing.

Tests should check these points. withAlphaFactor should give the same composite as ColorUtils for a few alpha factors. convertUnit should match TimeUnit.convert for seconds to milliseconds. bundleOf should keep a null value under its key. Below API 31, getPullDistance should return 0f and the pull helper should report the whole delta as consumed. readMetadata should return a MetadataList from a known emoji font. A routing test should confirm that all-time premium status alone sends the first-run flow to observePremiumFragment.